The About screen no longer builds. The activity passes its back callback under a parameter name that `AboutScreen` does not declare; `AboutScreen` expects `onBackButtonClick`. The screen also refers to its shared title, navigation icon and list-header composables through a holder name that is out of date. The screen should compile again, render as before, and close when the back button is tapped.

`AboutScreen` takes its back callback as `onBackButtonClick` and invokes it from the navigation `IconButton`. `AboutActivity` still calls it with `onBack = { finish() }`, so the call cannot compile. The fix belongs at the call site, not in a renamed screen parameter, because the screen's own naming matches what the button does. The screen also pulls `titleLambda`, `iconLambda` and `listItemLambda` from `AppIcons`. Those are composable lambdas for the title, back icon and a list item, not icons, and they are meant to live in a holder called `AboutComposables`. I repoint all three references there. Keeping them as shared stored lambdas rather than inlining them probably helps Compose avoid re-creating them on each recomposition.

I also need `calculateStartPadding` and `calculateEndPadding`. These are probably for applying the Scaffold's content padding per layout direction somewhere in the body, and I still need to check where that happens. A test should confirm three things: the activity builds, tapping back finishes it, and the title, icon, header item and library rows still appear.